The wxlogin module looks up PreferenceStore, AuthManager and EventStreamSource through an unclear chained call on PayOutcome with magic arguments (an empty byte array, 94, an empty string). Lookups should go through the project's standard service router, so the code reads clearly and no longer depends on PayOutcome.

Right now getPrimaryConfig and getSecondaryConfig, like WxConfigStore.getWxAppId and ActivateWrapLoader.load, all call PayOutcome.PayOutcomeSuccess.MessageFormatter.StringUtils.obtain(ByteArray(0), 94, "", SomeInterface::class.java).build() and cast the result. The purpose of the constant 94 and the empty arguments is unclear. The chain also couples login code to a payment-result class for what is really a service lookup. DRouter already offers that directly: DRouter.build(Class).getService(). So I'll replace each call with that form, swap the PayOutcome import for com.didi.drouter.api.DRouter, and do the same in the other wxlogin callers.

Callers already deal with a null service through the nullable cast, the readRepo null check and ActivateWrapLoader's early return. I keep those casts and checks unchanged. I still need to check that each interface is registered with DRouter, or getService probably returns null and the features quietly do nothing. A test should confirm that getPrimaryConfig and getSecondaryConfig return the registered implementations.